The lock settings are split between two separate helpers: one holds the lock type and another handles unlocking every locked app. The "unlock all" action on the main screen should use the same single lock-preferences home as the lock screens and the service. This keeps one clear owner for that data.

Today the unlock-all click handler in Applock_MainActivity calls LockedAppsStore.unlockAll(appContext). The lock service and the unlock activity read the lock type through LockPrefs. Both helpers are being folded into one class that stores the lock type and can reset the locked apps. This activity has to switch over too, or it keeps depending on a helper that is going away. The new reset clears the whole "chosen_apps" shared-preferences file. That is probably what unlockAll did, but I still need to check this, because clearing wipes every key in that file, not only app entries. Locking still writes "chosen_apps" directly, and the existing comment says so. I only rename the helper in the comment and leave that split as it is.

Any remaining imports of LockedAppsStore or LockPrefs elsewhere need a look so nothing breaks. A test should pin down two things. After the button is pressed, "chosen_apps" is empty. The stored lock type, which lives in the separate "lock_prefs" file, is unchanged.